Across the codebase, many Kotlin files import androidx's ContextCompat under the alias ColorResCompat and call getColor through that alias. The alias hides which real class is in use, makes searching for ContextCompat usages miss these call sites, and reads like a separate helper type. Use the plain ContextCompat name everywhere, with color results left exactly as they are.

In CustomProfessionalView the paints get their colors from ColorResCompat.getColor with R.color.white_01, color_34A7FF, color_19DCC0 and white. ColorResCompat is only an import alias for androidx.core.content.ContextCompat, so behaviour is correct. The trouble is readability: anyone looking for ContextCompat.getColor won't find these calls, and the name suggests a separate compat class that doesn't exist. The fix is to import ContextCompat without the alias and call it by its real name. That gives the same method, so the colors stay the same. I'm not adding a wrapper, because that would just replace one indirection with another.

The alias shows up in many files: custom views, the surface views for bike, rowing and treadmill, adapters, ScanFragment, QuestActivity and PlayTopStatusPopupWindow. Each one needs the import and every call site changed together, or compilation fails on an unresolved name. I also need to check that no file has both the alias and a plain ContextCompat import, and that nothing else in the project still refers to ColorResCompat. A full build proves the change. Nothing functional changes, so there's no behaviour left to test beyond that.